Every test that drives the main screen repeats the same start-up boilerplate: it builds MainActivity, calls setup, and swallows the NullPointerException that the billing start throws without the native library's licence. The copies are identical and easy to let drift apart. Tests should start the main screen through one shared, consistent path.

In this test, typeLink builds MainActivity with Robolectric.buildActivity and calls setup inside a try that catches NullPointerException. The comment there says the billing start stops without the native library's licence. SharedLinkTest, ForcedUpdateTest, SignInTest, ClipboardServiceTest, MoreMenuDrawerTest and DownloadCommandsTest each carry the same block. SharedLinkTest differs only in passing an intent. If that catch ever needs adjusting, every copy has to change together.

I am putting the block into a helper class in the com.code.app.view.main test package. Its start method takes an optional Intent, with null meaning none, and returns the controller, so callers keep using controller.get() as they do now. A plain static method is enough, and a JUnit rule would be more machinery than this needs. In this file, typeLink calls MainScreen.start(null). I also drop the Robolectric import, which is now unused, and import MainScreen.

Some callers live in the same package and need no import. Passing null as the intent to buildActivity should probably behave like the no-intent overload, but I should check that. Nothing new needs a test: the existing tests should still pass once they go through the helper, and that confirms the helper starts the screen the same way.